In the media picker grid, the selected item stops showing as selected when the media list is reloaded or rebuilt. The same file comes back as a new object, and tapping it again selects it instead of clearing it. Selection should follow the file's uri, which findPosition already uses.

Right now `isSelected` compares `selectMedia == media` by reference, and the click handler repeats that same reference check to decide whether to clear or set the selection. `findPosition`, going by the field comment, locates the selected item by uri. So when the adapter gets fresh `AlbumMedia` instances for the same files, which probably happens on reload, the two disagree. Position lookup still finds the item, but `isSelected` returns false, so the highlight is lost. A tap then calls `changeSelectItem(media)` instead of `changeSelectItem(null)`.

I'll make `isSelected` keep the reference check as a fast path, then fall back to comparing `uri` with `equals`. I'll guard against a null `selectMedia`, a null `media`, or a null `selectMedia.uri`, so two items with null uris never count as matches. I'll send the click toggle through `isSelected` so there is a single rule, and I'll update the field comment to match.

I'm not overriding `equals` on `AlbumMedia`, because that could change behaviour in other code that uses it. A test should check that a separate instance with the same uri shows as selected, and that tapping it clears the selection.